In UserInfoActivity, the pager adapter and the SVGA rank-animation callback implement framework methods under short names like a and b. They don't match the real library and framework method names, so the overrides don't line up. They should use the proper names so the screen compiles and behaves as intended.

The anonymous FragmentPagerAdapter in UserInfoActivity overrides a method called a(int) to pick between dynamicFragment and the profile tab by index. The SVGACallback on mBinding.svgaRank implements a(), a(int, double) and b(). Those names are unclear. They don't match the methods the pager and the SVGA player actually call, getItem, onFinished, onStep and onPause. The @Override annotations also probably fail to compile against the real interfaces. The fix is to rename each override to its real counterpart. I'll keep the bodies exactly as they are, so the tab selection logic and the empty callbacks don't change. I'm matching the real signatures instead of adding adapter shims.

The same mismatch shows up in many other pager adapters and SVGA callbacks, such as SvgaCallbackAdapter, GiftEffectView and TabFragmentAdapter. Those have to be renamed alongside this one, or the build still breaks. A test should check that each tab index returns the expected fragment through getItem.